When a trip on the home screen loses its dates and its card turns into a draft card for the same trip, the screen keeps showing the old trip content instead of the draft card's "Pick up where you left" / "Pick the dates" prompt. The card shown should always match the card's current kind.

In TripHomeCards each card is grouped with composer.b0 under a key built from whichever id the card carries: the ValueBinding source id, the TripCard trip id, or the DraftCard draft id. Only when none applies does it fall back to the card's class. A trip and the draft it becomes probably share the same id, so the key does not change when the card's type changes. The group, and whatever it remembered, is then likely reused for the new card, and the stale trip body stays on screen.

I want the key to carry both the card's class and its id. A list of the two compares by value, so a trip card and a draft card with the same id get different keys, while the same card across reloads keeps a stable key. Cards with no id still key on their class, as before. The test should put a trip on screen, clear its dates, trigger a reload by adding an item, and check that the draft prompts appear.